The registration screen's code is hard to read and maintain. Almost every call site wraps view lookups in explicit casts to LinearLayout, TextView, QMUIAlphaImageButton or ImageView. Rx chains are cast to a lifecycle wrapper type. URL strings are built by copying argument arrays. The same view is fetched three or four times in a row under names like passwordOp2 and passwordOp3. I want this class tidied so it reads like hand-written Java: no redundant casts, no throwaway temporaries, each view looked up once per branch. Behaviour must stay exactly as it is today.

RegisterActivity gets its views through findViewCached and casts the result at nearly every use. The commonest case is the agreeLayout passed to showNormalTip and showErrorTip as a LinearLayout. The tip helpers probably take a plain View, and findViewCached probably returns a generic or View type. If so, the LinearLayout casts on agreeLayout do nothing except force an import of LinearLayout. I still need to check both signatures before dropping the casts. In registerBtnClick, every v.equals(...) comparison also casts its argument. equals takes an Object, so those casts are pure noise.

The network methods wrap each Rx chain, as in RxHttp.get(url).asClass(...).to(RxLife.toMain(this)), in a cast to ObservableLife before calling subscribe. RxLife.toMain already gives back the typed lifecycle observable, so subscribe can be called on the chain directly and the ObservableLife import can go. The two String.format calls pass Arrays.copyOf(new Object[]{...}, n) where varargs would do. Passing the values straight to String.format gives the same array and the same output. A null code or token still formats as "null", as it does now, so URL construction does not change.

The button handler is the noisiest part. For passwordOp the code fetches the button once to set its selection, again to read the old state, again to check the new state, and again to set the icon. password1Op and the agree checkbox follow the same pattern. Because findViewCached returns the same cached instance for a given id, one local per branch is equivalent and far clearer. I will keep the branch structure and toggle order exactly as they are. First the selected state flips, then the new state is read, then the icon and transformation method are set to match. The EditText locals should be named for their views, et_password and et_password1, rather than numbered variants. At the end, setSelection can use editText.length() on the local it already holds instead of looking the field up again.

The accept callbacks copy fields into locals and an activity alias before forwarding them, for example openid and access_token into requestWechatUserInfo. Worst is loginWithPassword, which gets two separate copies of userInfo.openid. Those callbacks are anonymous inner classes of the activity, so calling requestWechatUserInfo and loginWithPassword unqualified resolves to the outer instance. The explicit RegisterActivity.this prefixes on the tip calls can stay; they are harmless and touching them adds nothing.

I am deliberately not changing the class beyond that. I won't convert the anonymous Consumers to lambdas, refactor the tip calls into a helper, or restructure the if/else chain into a switch on view ids. Each of those widens the change past the goal of removing noise and makes it harder to confirm that behaviour is unchanged. The casts that are still needed stay: QMUIAlphaImageButton, ImageView and EditText, where a type-specific method like setImageResource or setTransformationMethod is called. Arrays drops out of the imports along with LinearLayout, TextView and ObservableLife. Nothing outside this file should need to change.

To confirm nothing regressed, tests or a manual pass should check several things. Tapping passwordOp and password1Op alternates between the show and hide icons. It also switches the matching field between plain and masked text, with the cursor left at the end. Tapping agreeLayout toggles the checkbox image between login_checkbox_sel and login_checkbox_nor. The agreement and privacy links still open PrivacyActivity with 1 and 0. The WeChat token and userinfo URLs come out byte-for-byte the same as before. When the server returns code 1 for WeChat registration, loginWithPassword is still called with the openid in both arguments.